The database-backed event topic has several reliability bugs. A subscriber that was suspended while the cleaner deleted old events never receives anything again. Event timestamps read back from the table lose their time of day. Calling sendEvent with a null event while debug logging is on, or unsubscribing an unknown id, throws a NullPointerException. Read errors in single-column queries are silently turned into null entries. Local bookkeeping about a subscriber can go stale when another node holds a valid lock on it. Polling-thread state is shared across threads without visibility guarantees. Please make the topic behave correctly in each case.

The most serious problem is in the polling path that builds the query range for a subscriber. Today lowRange starts at s.getLastEventId() and is moved to minEvent - 1 only when the last id is exactly 0. That covers a brand-new subscriber. It misses a subscriber whose last id is non-zero but now sits below the oldest stored row, which happens when it was suspended and the cleaner trimmed history in the meantime. The comment I am about to remove even admits that case costs an empty read. In practice the range stays below minEvent, so the subscriber reads an empty list on every poll and never catches up. The condition should be "last id below minEvent - 1". That still covers 0, and it leaves a subscriber alone when its last id is exactly minEvent - 1 or higher. I'll rewrite the comment to explain both cases and keep the example of min 40 giving lowRange 39.

The other fixes are small, separate defects in the same class. In sendEvent the debug log dereferences event before the null check that follows it. So with debug enabled, a null event throws a NullPointerException instead of reaching the intended handling. Guarding the log with event != null keeps that path unchanged. In unsubscribe, subscribers.remove(id) can return null for an unknown or already removed id, and calling shutdown on it blows up inside the synchronized block. A null check is enough there. The event row mapper builds OCCURRED with rs.getDate, which truncates to a date. Switching to getTimestamp keeps the time of day, and it still passes a java.util.Date subtype to the constructor found by reflection.

SingleColumnRowMapper currently catches SQLException, logs it, and returns null, so callers can get lists with null holes. I'd rather let mapRow declare SQLException and rethrow it. The RowMapper contract probably allows that, and then a failed column read fails the whole query, which matches how the event mapper already treats a bad row. Callers of this mapper need a look to confirm they don't rely on null entries. At worst they now see a query failure where they used to see a silent gap.

In the lock-recovery branch where the lock is still valid and held by another node, we only log and move on. But we may still be holding an in-memory registration claim for that subscriber. That claim is probably what clearRegistrationLock releases, and it should be dropped so we don't act as its processor. I'll call it before the debug logging. I still need to check that clearRegistrationLock is harmless when no entry exists.

done and lastQueuedEventId are written from one thread and read by the polling thread. Without volatile the poller may never see done flip to true, or may see a stale last id. Marking both volatile is enough, since neither needs compound atomic updates here. I should still look at whether lastQueuedEventId is ever incremented in a read-modify-write way.

Tests should cover these cases. A subscriber with last id 5 and minEvent 40 must read from seq > 39 and receive events. Last id 0 must still start at the lowest event. Last id 39 or higher must be left untouched. An event stored with a specific time must round-trip with its time intact. sendEvent(null) with debug enabled must not throw a NullPointerException from logging. Unsubscribing an unknown id must not throw. A SQLException from the single-column mapper must surface as a query failure, not a null element.